The add-card floor in the payment page is still tied to the old payment kit library. Its view holder imports that library's view model, dimension helper and view-holder factory. Meanwhile, `TwPaymentAddCardViewModel` now lives under `com.alibaba.global.payment.ui.viewmodel` and is built on the app's own `AddCardComponent`.

As a result, the holder no longer matches the model the page registers for this floor. The card form should bind against the app-side component instead. Card number, holder name, expiry, CVV, cached focus restore, the save-card switch and its tracking must all behave exactly as they do today.

Today `PaymentAddCardFloorViewHolder` is typed on the `TwPaymentAddCardViewModel` from `lib.core.kit.payment.ui.model`. It reads everything through that class's accessors: `isShowSaveCard`, the four groups of `...LiveData` getters for the card fields, `getLocalCachedData`, `getSaveCardLiveData`, `getEnvironment`, `getComponentParams("saveCard")` and `bindLifecycle`. It also pulls `ViewHolderFactory2` and `DimensionUtils` from the same kit. The `TwPaymentAddCardViewModel` that the page factory now imports is a different class, in `com.alibaba.global.payment.ui.viewmodel`, and it extends `AddCardComponent`. So the holder has to speak `AddCardComponent`'s vocabulary, or it is binding to a model that is no longer created.

I am repointing the imports rather than keeping an adapter around the old view model. The component already owns the LiveData fields (`cardNoValue`, `cardBrandValue`, the focus flags, `cvv2Value`, `saveCardChecked`), the cached card data and the engine. Wrapping it to mimic the old getter names would just add a layer that drifts. The accessors map one-to-one:
- `isSaveCardVisible` replaces the show check.
- `getCardNo`/`getCardBrand`/`getCardNoError`/`getCardNoFocus` and the matching holder-name, expire-date and cvv2 getters feed the layouts' `bindData`/`bindLiveData`, in the same argument order as before.
- `getCachedCardData` replaces the local cache lookup.
- `getEngine` replaces the environment.
- `getCollectRule("saveCard")` yields the `ComponentParams` for tracking.
- `observeFields` replaces `bindLifecycle`.

`ViewHolderFactory2` now comes from `app.floor.model2`, and the dp conversions use `DisplayUtil2.dpToPx` with the same 10dp padding and 36dp slot.

The save-card value needs care. The switch callback writes the checked state back through an unclear single-letter `.p(...)` call on the old LiveData. I am replacing that with `getSaveCardVisibleState().setValue(isChecked)`. The same LiveData is observed in `observeSaveCardState` and released in `removeSaveCardObserver`, each still guarded by a null check and `isLifecycleOwner()`. The getter's name reads like visibility, but the holder uses it as the checked state. I still need to confirm it returns the component's checked LiveData (probably `saveCardChecked`) and not a separate visibility flag. `setValue` is appropriate here because the write happens on the main thread inside the switch listener. The existing comment's reasoning still holds: echoing the same value into `setChecked` is ignored, so there is no loop.

Edge cases stay as they are. A null cache or null `cardFocusKey` still falls back to `CardFocusKey.NO`. `removeSaveCardObserver` runs before `observeSaveCardState`, so a rebind does not double-register. `observeFields` still receives `(LifecycleOwner) getContext()`, so a non-lifecycle context would still throw at that cast. `AddCardComponent`'s binding keeps an `observersBound` flag, which probably makes repeated calls a no-op, but I should check the guard before relying on it.

Other places move with this. `AddCardComponent` and `PaymentVerifyOtpFloorViewHolder` switch from single-letter calls like `.e()`/`.i()`/`.n()`/`.p()` to `getValue`/`observe`/`removeObserver`/`setValue`, and `AddCardComponent` uses `getEngine`. The amount floor's `ViewHolderFactory2` import moves as well. The Kotlin page registration imports both Tw view models from the new package, and `TwPaymentAddCardViewModel` now extends `AddCardComponent`. Any remaining users of the kit's `DimensionUtils` or the old view model still need a look.

A test should bind the holder with a `TwPaymentAddCardViewModel` over a sample component and check several things:
- The save-card container is visible exactly when `isSaveCardVisible` is true, and the switch starts from `data.saveCard`.
- Toggling the switch updates the save-card LiveData.
- Turning it off shows the dialog, and tracking receives the page name from the engine's page info plus the params from the `saveCard` collect rule.
- Binding twice leaves a single save-card observer.
- A null cache focuses the card number.